Chart history requests go out as empty queries that carry only an id ("name:requestId"). They hold no contract, exchange, bar size or data kind, so the server cannot tell what to return. The request should be built from the graph's own settings, so that each chart graph asks for the right instrument, bar size and kind of data.

Today createRequest makes a new Query and sets its id from a RequestKey built from the name and request id. It ignores graphSettings entirely, so everything buildQueries later splits comes from a blank template. The graph settings already hold what the query needs. getConid and getExchange give the contract and exchange. getGranularity gives the bar size, which I cast to Filter and use by name as the step. A data setting, or the base setting when there is no data setting, knows which data to ask for. I will let that setting fill the query through configureQuery(query, step) rather than switching on setting types here, because each setting knows its own fields.

There are edge cases. graphSettings may be null, and then the query keeps only its id. The step may be null, and then I leave the step unset, and configureQuery gets a null step. I assume a graph always has a base setting when it has no data setting; that is worth a check. The renderer fills in the chart's bar size when the query still has no step.

A test should pin down that contract, exchange and step are copied from the graph. It should also check that the data setting wins over the base setting, and that a null graph still gives the "name:requestId" id.